The finished-picture page has no test for its "more" share button. When a made picture is opened on that page and "more" is tapped, the user should get the system app chooser, offering the picture through the app's file provider, so other apps can open it. This needs a test that pins the behaviour down, so that a later change cannot silently break sharing of made pictures.

The existing ImageEditTest only checks that ImageMakeCompletedActivity fails with a ClassCastException when it gets an Integer extra. Nothing covers the happy path of sharing. I want a test that builds a real LocalCreation pointing at a picture file in the cache dir, saves it the way its maker keeps it, and opens the page with it under the empty key. The key is hidden text, which is why the test uses "". Then the test taps R.id.iv_share_more, takes the next started screen, and checks two things: the action is ACTION_CHOOSER, and the wrapped intent carries a Uri whose authority is "com.dalritro.pipi.wallpaper.utilcode.fileprovider". That Uri is also read under a hidden empty key, and the authority check is what matters. The file has to exist beforehand, hence createNewFile on made.png, and I delete the saved record afterwards so it doesn't leak into other tests.

Robolectric doesn't create the manifest's content providers, so resolving a file-provider Uri would probably fail. The shared AppTest setup therefore has to instantiate every provider that the package manager lists. OldPagesTest gets the matching check for the video page, which also needs a saved UploadVideo. I import R and Uri here. I check the authority rather than the full Uri because the path part depends on provider path configuration and isn't the point.